The in-process test host for the jdbc:jira: driver has one real test. It prints the user rows and checks only that there are three. We need tests that pin down how each user sees each schema, and that statements the driver should refuse really fail with the expected message. The suites cover PUBLIC, AUX and ADMIN, the driver and saved queries, and should stay short and readable.

Today TestHost can run a query inside a web request of the logged-in user and hand back the rows, or open a connection. There is no way to check what another user sees, such as bob without the user picker, alice as AUX.CURRENTUSER, or a non-administrator reading ADMIN.GROUPS. There is also no compact way to say that a statement must be rejected, as with the FULL SCAN refusal on child tables or the missing-licence case. Each new suite would otherwise repeat the same setup and assertions.

I add an `as(userName, check)` helper. It casts the Jira authentication context to the standin `AuthenticationContextImpl` and sets the logged-in user. It restores the previous user from `HOST.getData().loggedInUser` in a finally block, so a failing assertion does not leak the identity into later tests. The check gets its own small interface so that it can throw checked exceptions. I also add `assertRefused(message, sql)`. It expects an SQLException from `query` and asserts that the message contains the given text, which keeps the tests readable without matching whole error strings. The tests should pin down that the user is restored after `as` returns, and that a refusal carries its specific message, not just any error.